The shared network response wrapper is moving to expose success as a read-only property, `isSuccess`, instead of a method. Call sites across the app still invoke `isSuccess()`: the collect list, detail, create and cancel flows, share requests, history paging, topic deletion, and several chat view-model paths. Once the wrapper changes, those calls stop compiling, and the app cannot build until every caller reads the property. Each caller should keep its current behaviour on success and failure, including its log messages, apart from the switch to property access.

Right now several consumers of a repository response check `isSuccess()` twice: once in an `XHSLog` info line and once in the branch that decides what to do with `data`. In `CollectViewModel` this happens in the collect-list request, in the delete/cancel paths that call `updateCollectId` on success, and in `createCollect`, which calls `callBack` and posts `mutableCollected`; the collect-detail request, which posts the data or null, checks only in its branch. The share extensions, the history loaders and `RequestDeleteTopicTask` follow the same pattern. The response type is being changed so that success is a property, probably a `val` on the base response wrapper. That definition still needs a look to confirm its name and that it carries the same meaning the old method had. If it does, every `()` call becomes a compile error.

I could keep a function alongside the property as a deprecated bridge. That would let the call sites stay as they are. But it would leave two ways to ask the same question and a name clash to manage in Kotlin. A uniform mechanical rename at every caller is simpler and keeps the semantics obvious. Each call site becomes a plain property read, and nothing else in these methods changes.

Whatever a caller does today on each branch must stay the same. In the collect list, `cursor` is updated only on success, and `nextTargetCursor` keeps its empty-as-null handling. Delete-topic still requires non-empty `msgIds`, and `loadWelcome` still needs non-null `data` before its `!!`. The retry in `ChatViewModel` uses the flag both to pick the list and to fill `successful`, so both reads must change together. The log strings keep the same text; only the interpolation changes. I also need to search the rest of the project for any remaining `isSuccess()` calls on this response type, including files I have not touched yet. Any other types that happen to have their own `isSuccess()` method must be left alone.

A successful build is the main check. Beyond that, a unit test on the response wrapper should pin down that `isSuccess` is true for a success code and false otherwise. A view-model test, for example for `createCollect` or the collect-detail request, should confirm that a successful response still posts its data and a failed one still posts null or the failure value.